The grouped date picker popup shows the wrong days once a start date is set. In the start year, the day count comes from the wrong month. In later years, the month matching the start month has its selection shifted by the start day. Switching to a shorter month or year can also leave the selection past the end of the list. Each column should list and select valid values.

When the day list is rebuilt, the calendar month is set straight from monthIndex. In the start year, though, the month list begins at startMonth, so index 0 is really startMonth. The maximum day count is therefore read from the wrong month. I'll map the index to startMonth + monthIndex when the selected year is the start year and differs from endYear. That endYear exclusion is meant to mirror how the month list is built when both bounds share a year, which still needs a look. The check that shifts the initial day position back by startDay only compares months. It fires in every year for the start month, so it also has to require that the selected year is the start year.

The second problem is stale indexes. After the day list shrinks, for example from 31 to 28 days, dayIndex can point past the end. The same happens to monthIndex when the month list shrinks. I'll clamp each one to its list size minus one before setting the initial position, rather than resetting it to zero, so the user's choice is kept where possible. Tests should cover four cases: the day count for a non-January start month, no shift for the start month in a later year, selecting the 31st and then moving to February, and moving to a year with fewer months.